Several source files still carry internal working labels in their comments (such as "s9c", "s4javaacct", "s7n2") and notes like "moved verbatim from …" or "(added lines)". These mean nothing to a reader. The comments should describe only what the code is, so the files read cleanly without that history.

In SettingsSectionContent, the section markers around the nested DeferredAction3 and UiUtils classes carry an "s9c" tag. One also says the class was "moved verbatim from DeferredAction3.java", and another says "(added lines)". The closing marker is just "end s9c", which tells a reader nothing about what it closes. I want to keep the markers themselves, because they still group the nested classes usefully. I drop the tag and the provenance wording and make each "end" marker name the section it closes, such as "end of this file's names". No code changes, only comments, so behaviour stays the same.

The same cleanup has to be applied consistently across the other files, including ProfileScreenKt and ScreenComposables. There the tags are "s4javaacct", "s8e", "s6profile", "s4r8calls", "s5cut", "s4javamisc", "s7n2" and "s14a". In one place I also drop a "guess" remark. Nothing needs a test beyond confirming the build still compiles. A grep for leftover tags of the form "s<digits><letters>:" is a reasonable check.